The "My" screen fragment no longer fits the app's shared modules. Its status-bar helper, preferences store, user session, device-id helper, API access and network callbacks all come from older package layouts that the other screens have already left behind. Its list adapter is also driven through two methods whose names are unclear. The fragment should build against the same shared modules and adapter API the other screens use. It should behave exactly as before: same status bar look, same user info, play count and history, and the same stored counters.

Right now the fragment pulls its helpers from several places. It gets StatusBarHelper from one package, SpUtils and UserSession from a core data package, and DeviceUtils and StatusBarUtils from a core util package. Network access goes through ApiManager, which hands out a separate user, play or video API depending on the call, plus ResultCallback, RxSchedulers and ToastUtils from an older network package. The episode list adapter is filled with `U(items)` and wired with `Y(...)`. What those calls do is unclear from their names alone, although their use shows one sets the data and the other the click handler.

The nearby screens I can see have already moved. PlayerActivity, VideoFragment and HistoryWatchActivity now use QMUIStatusBarHelper, app.session.Prefs and UserSession, app.ui.util.StatusBarUtils and PlayUrlParser, and the app.network packages. They reach every endpoint through the single ApiService.api(). VideoFragment also switched its adapter to setNewInstance and setOnItemClickListener. MyFragment is left on the old layout, so I bring it onto the same set and do not keep a second set of wrappers alive. Keeping per-area API getters would only hide the fact that there is now one service interface.

The mapping is mostly one to one. setLightMode becomes QMUIStatusBarHelper.setStatusBarLightMode, in both onActivityCreated and onHiddenChanged. fitStatusBarPadding becomes StatusBarUtils.fitStatusBar on binding.playIcon, still after onCreateView, so binding is set. getUserApi, getPlayApi and getVideoApi all become ApiService.api(). I need to check that this interface really exposes getUserInfo, getPlayCount, getPlayHistory and getSpecialDetail with the same parameters. The eight-argument getSpecialDetail call with page 1 and size playHistory.size() especially has to match. The device id now comes from PlayUrlParser.getDeviceId. It has to return the same value DeviceUtils did, or the server will see a different user, so that still needs a look. HistoryWatchActivity had its callback method renamed from onResult to onSuccess when it moved to the new ResultCallback. MyFragment's overrides probably need the same rename, and I have to check them.

The counters matter beyond this screen. loadPlayCount stores the raw totolCount and recordCount before clamping, and PlayerActivity now bumps "recordCount" through Prefs.get and Prefs.putInt only if the key already exists. Writing through Prefs here keeps both sides on one store. If this fragment kept SpUtils, the player might never find the key and the counter would stop moving. The keys and the raw-before-clamp order stay as they are.

Edge cases I keep intact: the item click still reads items.get(position) and does nothing when the item or its detail is null. The id join still drops the trailing comma on a builder that is never empty there. The display clamp still shows 7 against a total of 5 as "5/5 次" while storing the raw values. The VIP branch of loadUserInfo is untouched.

A test should check that the fragment builds against the shared modules. After a play-count load, Prefs should hold the unclamped totolCount and recordCount, and the label should show the clamped value. Tapping a row whose detail is null should start nothing, and a valid row should open PlayerActivity. Un-hiding the fragment should set the light status bar again and reload user info, count and history.